The sign-up info dialog screen no longer fits the rest of the UI code. Its layout settings call accessors with unclear one-letter names on `Alignment`, `Arrangement` and `TextAlign` instead of the named Compose constants, so it is hard to read and hard to check. It also uses a test-tag helper that the project no longer relies on. The screen should keep its look: a centered, width-capped, scrollable rounded card with centered title and body text. Its dialog, header and OK button should stay findable by their existing test tags in UI tests, and its hosting activity should use the current theme wrapper.

`SignUpInfoScreen` wraps everything in a full-size `Box`. Inside it sits a `Column` capped at 396.dp, scrollable, with an outer 16.dp margin, a rounded dialog background, and inner vertical padding. Every alignment-related argument goes through an accessor with an unclear name: `Alignment.o()`, `Alignment.e()`, `Alignment.g()`, `Arrangement.g()` and `TextAlign.a()`. Nothing in these names says what the layout is meant to be. The tags are applied with `testTag` from the mediaclient util package.

I'm replacing each accessor with the named constant that the layout clearly intends. The parameter types narrow the choices. `horizontalAlignment` must be an `Alignment.Horizontal`. The title and body both center their text, so `CenterHorizontally` fits there. The card is a dialog, so its `.align` on the column inside the box should be `Center`. For the box's own `contentAlignment` I'm using `TopStart`, the usual default. It changes nothing visible, because the column overrides its own placement. The column's `verticalArrangement` becomes `Top`, so the header, spacers, texts and button stack from the top of the card. Both text blocks get `TextAlign.Center`. I'm leaving the modifier order alone, since the comment explains that the two paddings around the background make the outer margin and the inner card padding.

For tags I'm switching to the project's `withTestTag` helper and keeping the tag constants as they are. I still need to check what that helper does beyond setting a plain tag, for example whether it also exposes tags as resource ids, so existing UI tests keep finding the nodes. The hosting activity needs the same treatment. Its surface color accessor becomes `Color.Transparent`, and the theme wrapper moves from `AppTheme` to `ProvideTheme`, keeping the `theme -> ThemedSurface(theme)` lambda shape. Other call sites of the old helper or theme probably need the same migration, and I'll search for them.

A Compose UI test should find the dialog, header and OK nodes by `TEST_TAG_SIGN_UP_INFO_DIALOG`, `TEST_TAG_SIGN_UP_INFO_DIALOG_HEADER` and `TEST_TAG_SIGN_UP_INFO_DIALOG_OK`, and check that clicking OK fires `onOkClick`. A screenshot or bounds check on a wide screen should confirm that the card is horizontally centered and no wider than 396.dp, and that the title and body text are centered.